After remote config is fetched and activated, the promotional dialog settings and the video-focused out-of-moves settings are not applied, so server-side changes to them have no effect. Separately, the push-notification user property (image/coins) does not fall back to its proper defaults when the key in use is not the plain one. Both should behave as configured.

In the fetch-complete callback, after parsing RCStartPresentMove (which falls back to 4 on a NumberFormatException), the code goes straight to setUserPropertyForPushNotifications. Nothing in that path applies the promotional dialog or video-focused OOM config from the freshly activated values. I call activatePromotionalDialogConfig and activateVideoFocusedOOM with firebaseRemoteConfigFinal, the same handle already used there, placed before the push property is set. That keeps every consumer reading one consistent activation. I still need to check that both methods tolerate missing or malformed values, as the RCStartPresentMove parse does.

In setUserPropertyForPushNotifications the keys come from getKeyToUse, which probably returns a variant or prefixed name. But DEFAULT_VALUES is looked up with that same resolved key. The map is presumably keyed by the base constants, so the lookup returns null. The cast to Boolean then passes null as the default, which probably fails on unboxing or loses the intended default. The Firebase read keeps the resolved key, and the default comes from PUSH_NOTIFICATION_USER_PROPERTY_IMAGE and PUSH_NOTIFICATION_USER_PROPERTY_COINS. A test should serve a remote config without those keys, under a variant key, and check that the user property matches the defaults. It should also check that served promotional dialog and video OOM values are applied after activation.